View-id references across the app go through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references point at something that does not exist and the project probably fails to compile. This affects the view-binding classes, the `@BindView` fields, and the fragment container lookups. Every reference to a view id should resolve against the standard `R.id` namespace. Binding, lookup and fragment hosting should keep behaving as they do now. Until then these references can keep the app from building.

In `ProjectContractItemBinding`, the bind method walks a labelled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the first absent view's id is what gets reported. The ids it uses are `item_line`, `tv_contract_amount`, `tv_contract_amount_info`, `tv_contract_name`, `tv_contract_status`, `tv_contract_type`, `tv_settlement_amount` and `tv_settlement_amount_info`, all read from `R.ViewIds`. The Android resource compiler emits view ids under the nested class `id`. `ViewIds` is probably not a member of `R`, so none of these resolve.

The fix is purely a namespace correction: each `R.ViewIds.x` becomes `R.id.x`. The lookup order, the null checks and the break-on-first-missing logic stay as they are. The explanatory comment mentions `R.ViewIds.tv_settlement_amount` as the id left behind after a break, so it needs the same update to stay accurate. I am not adding an alias class called `ViewIds`, because that would mean maintaining a parallel table of ints that could drift from the generated ids. The other binding classes, `ItemAssetsParameterMachineLayoutBinding`, `ActivityMyApproveBinding` and `ItemImagePreviewBinding`, need the same edit. So do the `@BindView` annotations in `HonorHelpActivity` and `SysNotifyFragment`, and the `FragmentUtils.addFragment` container arguments. I still need to search the project for any remaining `ViewIds` use.

For verification, the build is the first check: it should compile with no unresolved symbols. A binding test should inflate the layout and confirm every field is non-null. A second test should remove one view and check that the error names the first missing id in declaration order.